The member-get-member view model no longer builds against the updated shared view-model and contract APIs that the other screens are moving to. It still overrides the invitation message as a getter function and still passes a progress flag to the plain observer. The screen should compile again and keep composing the invitation text from message and code exactly as before.

Right now the invitation message is exposed through an overridden `getInvitationMessage()` function. If the message contains the code placeholder, the code is swapped in; otherwise message and code are joined with one space. The contract interface is probably now declaring this as a property. So I turn the override into `override val invitationMessage` with a custom getter and leave the body untouched. That keeps the placeholder replacement, the space-joined fallback and the null-to-empty behaviour as they are. Callers that used the getter from Java still resolve through the property.

The two `getParameter` subscriptions, for title and subtitle, pass `showProgress = false` to `ViewModelObserver`. The sibling view models are dropping the progress argument from the same observer while switching to `showProgress` on the single and completable observers. So the plain observer probably no longer accepts it. I still need to check what the observer now does about progress by default, so these background parameter fetches don't start showing a spinner. A test should fix the message composition for the placeholder, no-placeholder and null cases.